After a user grants the permission requested for the cloud feature, the app opens the search screen instead of the cloud plugin. Separately, a scanned login QR code that contains a colon but has nothing after it can crash the login confirmation. Both should work properly.

In the permission-result handler, REQUEST_PERMISSION_CLOUD shares a branch with REQUEST_PERMISSION_SEARCH, so a granted cloud permission triggers navSearchView.callOnClick(). The user lands on search rather than the cloud plugin they asked for. I'll give cloud its own branch that calls checkAndShowPlugin("cloud", false), which probably opens the cloud plugin the way the normal entry does. The false argument should match what the regular cloud entry passes, so that needs a quick check. Search keeps its own branch unchanged.

In the QR login dialog, the code checks finalContent.contains(":") and then reads split(":")[1]. If the content ends with the colon, Java's split drops the trailing empty string, so the array has only one element and indexing [1] throws. I'll guard on split(":").length > 1 instead. Tests should cover "prefix:token" logging in, "prefix:" doing nothing, and a cloud grant opening the plugin rather than search.